Call sites across the app, including the user profile activity, still cast view-model holder values and category unit lists to concrete types by hand. The casts clutter the code and hide type mistakes until runtime. Access should be typed, with behaviour unchanged.

In this activity, onCreate and isNameEditable both take getViewModelHolder().getValue() and cast it to UserProfileViewModel before calling getUiState() or isProfileSaved(). The cast exists only because the holder hands back a loosely typed value. I plan to drop the cast in both places. That only compiles if the holder in SpUserProfileUiActivity is typed so that getValue() returns UserProfileViewModel, so I still need to confirm that declaration.

The same cleanup applies elsewhere. Category.getUnits().get(0) loses its UnitMetadata casts in the adapters, CatalogFragment and the dashboard, and the session scores lose their DialogRecording cast, which leaves some imports unused. Runtime behaviour stays the same. An empty unit list or a bad score index still throws as before. A test should pin down that isNameEditable matches isProfileSaved and that the UI state observer still fires.